On a device with no Bluetooth, opening the meter link goes wrong. The "no available Bluetooth" error is reported, but the connector then keeps going and crashes, and closing the screen can crash as well. The link should report the missing Bluetooth exactly once and then pause and shut down cleanly.

In the connect path, when BluetoothAdapter.getDefaultAdapter() returns null, the code sends a MeasureException with TYPE_NO_AVAILABLE_BT. It then falls straight through to mBluetoothAdapter.isEnabled(), which dereferences null. The teardown path also calls mBluetoothAdapter.cancelDiscovery() without checking for null, so stopping the link fails too. startTask also builds a Timer whose task probably restarts discovery on the adapter, and with no adapter that timer would have nothing to work on.

My fix is to return right after reporting the exception in the connect path, guard the cancelDiscovery() call, and create the timer in startTask only when an adapter exists. I update the startTask comment to match. I'm guarding at each place the adapter is used rather than wrapping the callers, because pause and destroy can be called no matter how far connect got. A Robolectric test should turn off Bluetooth support, then call beginConnect, pause and destroy, and check that the listener got exactly one message, "本机没有可用的蓝牙".